The lazily created API service singletons use double-checked locking, but their static fields are plain, not volatile. Another thread can see a non-null reference before the object is fully built. The lazy getters need to publish their instances reliably across threads. The same holds for the router navigator holder.

ApiServices keeps one static field per service: mainApi, deviceApi, mediaApi, orderApi, trackApi, noticeApi and versionApi. Each getter does an unsynchronized outer null check to skip the lock and a second check inside the lock. Without volatile, the Java memory model does not order the writes inside construction against the write of the reference. A thread that skips the lock can therefore read a reference to a partly built proxy. RouterHolder's instance field has the same shape and the same gap.

I am marking every one of these fields volatile. That keeps the existing double-checked getters and their comments correct and leaves the cheap fast path in place. The other options are a holder-class idiom per service, or synchronizing whole getters. Both mean restructuring every getter, and the lock would cost something on each call. The getters themselves should probably need no edits, but I still need to check each one: it should assign the field only once, after construction, and not reach the field through a half-initialized local. A test can hit each getter from many threads at once and assert that they all get the same non-null instance. Reordering itself is hard to pin down in a test.